When the achievement popup is open, tapping the middle of its Rate button does nothing, so players who want to rate the game do not reach the store page. The area that responds to taps sits higher than the drawn button. Taps on the button should open the game's store listing, and a test should guard this.

When dialogDepth is above zero, the touch handler in SlotMachine checks a HitBox at 490, 424, 96 by 64 with a tolerance of 4 before calling Gdx.net.openURI with the store link. That box appears to sit one row too high for where the popup draws its Rate button. A tap at 538, 504, which should be the button's centre, lands below the box, so nothing opens. The fix is to move the box's y from 424 to 472 and keep its size. With the box running from 472 to 536, a y of 504 is its middle. I only move the y origin rather than grow the box, so the hit area still matches the button and the rest of the dialog does not start to respond to taps.

To test this in PanelTest, I replace Gdx.net with a HeadlessNet whose openURI overridden to record each URI. Then I close the panel and set bank to 99 and coinsInserted to 1. That should bring up the achievement popup within about ten frames, so I assert dialogDepth is 1. I tap 538, 504 and check that exactly the store URL was opened, once.